The decimal-formatting wrappers (chained, sign, text, rounding, grouping, the Korean-number lambdas and others) all send their work through one shared dispatcher. That dispatch entry point now lives under a different name, and these wrappers still point at the old one. The build must keep working, and every wrapper must format values exactly as before, through the current dispatcher.

In ChainedDecimalFormatter, both routing paths call DecimalFormatter.dispatch. One passes owner, decimal and function with the code pair -231542838 / 231542853. The other passes owner and decimal with 2063041204 / -2063041192. Both use System.identityHashCode(owner) as the seed and cast the result to String. The odd-branch path calls dispatch and then throws NullPointerException, and the other path has a 40 / 0 on even seeds. I keep all of that as it is. The only thing that changes is the receiver: DecimalFormatter5 instead of DecimalFormatter. Argument arrays, code pairs, seeds and casts stay untouched, including the String? casts in the Korean formatters, so routing inside the dispatcher should be unaffected. I could leave a forwarding alias under the old name instead, but that would keep two entry points alive and hide stale call sites. Pointing each caller straight at the real dispatcher is cleaner.

The same edit applies to the sibling mappers and renderers. I still need to search the whole project for any remaining DecimalFormatter.dispatch references, because one missed caller breaks compilation. Some comments still mention DecimalFormatter and are worth a look. A test should confirm that each wrapper returns the same string for a fixed BigDecimal as it did before.